The coupons screen misbehaves in three ways. When the home store changes, the screen freezes for up to ten seconds while coupons reload, and the new store's coupons may not be the ones fetched. Each coupon load that returns results adds another barcode footer, so the barcode repeats under the list. Leaving the barcode view can also set the screen brightness to a stored value even though it was never raised, such as when write-settings permission was refused. The screen should stay responsive, show one footer, and change brightness only after raising it.

Three separate faults sit in the coupon activity. Start with brightness. barcodeBrightnessOn sets SCREEN_BRIGHTNESS to 255 only inside the branch where the write-settings permission is granted. barcodeBrightnessOff has no such check: it always writes back `brightness`, which defaults to 128, and may turn auto mode back on. If the permission was never granted, or Off is called twice, the user's brightness gets overwritten by a value we never read from them. I'll add a boolean that is set right after the 255 write. Off returns early unless the flag is set, and it clears the flag before restoring. This matches the existing comment that a second call must not re-enable auto mode, and I'll keep the `auto_brightness` handling as it is.

Next, the home store change. The handler starts a CouponWebService and then calls get with a 10000 millisecond timeout. That blocks the calling thread, which is probably the UI thread, for the whole fetch. I'll drop the blocking get and let the AsyncTask finish on its own. I could keep get with a shorter timeout, but any wait on the main thread still freezes the screen. Without the wait, the adapter and label updates after execute run before the data arrives. So the task's own completion path (the code that builds couponList and sets up the footer) probably has to own refreshing the list. I still need to check that path for that. I'll also set homeStore to newHomeStore before execute. The web service probably reads homeStore to pick which store to query, so updating it afterward would fetch the old store's coupons. I need to confirm that, and check whether homeStore is assigned again later in the handler.

Then the footer. The load-completion code inflates footer_barcode and calls addFooterView every time couponList is non-empty and the QR footer setting is "1". Now that a store change triggers another load in the same activity, footers pile up. I'll add the footer only when getFooterViewsCount() is zero and still call noDrawerLoadBarcode every time, so the barcode is refreshed. Counting footers assumes this list has no other footers, and that should be checked.

For tests: going through a store change should not block, and the list should then show the new store's coupons. Two loads in a row should leave exactly one footer. Calling the brightness-off path without a prior successful raise, or calling it twice after one raise, should leave the brightness setting and mode unchanged after the first restore.